The shared click listener for action sheets, detail views and popups no longer matches the components it drives. It calls methods on the sheet, on the interaction for the top-right button and on the global tracking provider under names those components apparently no longer expose, so the module does not build and these taps cannot be dispatched. The dispatcher should call each target's current entry points while behaving exactly as before: tracking happens when it does now, the primary action runs before the secondary actions in list order, and opt-outs from click tracking are still honoured.

This listener switches on an integer id and casts its receiver and payload to the concrete sheet, view or fragment. In the generic action branch it tracks the click through AtomicLibGlobals.provider, calls the sheet's handleAction with the primary action and then calls it again for each secondary action. The button branch calls handleButtonClick, then handleClickAction for the button's action and for each secondary. Several other branches track through AtomicLibGlobals.uiKitProvider, and the top-right button branch calls onTopRightButtonClicked on the interaction. These names are probably stale. The sibling dispatchers that change alongside this one all use AtomicLibGlobals.provider?.trackingProvider, so uiKitProvider is most likely gone, and the sheet and interaction methods probably now go by different names.

I will not add compatibility shims under the old names on the sheet or the globals. The call sites should move to what the targets expose now. For the sheet that is resolveAction for generic actions, trackButtonClick for the button click, and processButtonClickAction for the button's primary and secondary actions. The interaction method becomes onCartDeliveryInstructionButtonClicked, and every tracking call goes through provider?.trackingProvider. I still need to confirm that each of these names exists with a matching signature, in particular that trackButtonClick accepts the button data and that the interaction method takes the click data and the action in that order.

The order of operations must not change, because the comments rely on it. Tracking runs before the generic action so the click is recorded even if handling alters the sheet. The button click is tracked before its action, and secondaries follow in list order. A null or empty secondary list adds nothing. In the top-right branch, view.updateAfterClick still runs whether or not an interaction is present. The disableClickTracking guards stay in place, and the popup branch still fires the negative action whatever the button's own action is. The existing double-bang dereferences on rendererData and clickData are left as they are, and a missing provider keeps making tracking a silent no-op through the safe calls.

A test should pin down the call order on a fake sheet. For the generic branch that is tracking, then the primary action, then each secondary in order. For the button branch it is the button-click call before any action calls. Other tests should check that an empty or null secondary list produces only the primary call, that no tracking happens when disableClickTracking is set, and that a null provider causes no crash.